The login activity refers to its layout and string resources by raw integer IDs. Examples are the layout passed to setContentView, the title, the toast messages for an empty account, password or captcha, the password hint comparison, and the passport login and captcha addresses. These literals say nothing about what they point to, and they break as soon as the resource table is regenerated and the IDs shift. The activity should refer to each resource through the generated R constants, so the code is readable and stays correct across builds, and its behaviour should not change.

Right now IfengLoginActivity hands plain integers to getString, showToast, setContentView and showMessageRes. The login request posts to the address returned by getString(2131165351). The captcha request uses 2131165232 through FMApplication. The three empty-field checks toast 2131165352, 2131165354 and 2131165353. The password check also rejects input equal to getString(2131165416) and shows the same empty-password toast. None of these numbers are stable. Android assigns them at build time, so any change to the resources can silently make the activity load the wrong string or layout. The view lookups already use R.id.account_input and the other R.id names, so the file is inconsistent.

The fix is to map each literal to its symbolic name: R.string.passport_login_address, passport_captcha_address, account_empty, password_empty, captcha_empty, password_hint and passport_login_title, plus R.layout.activity_ifeng_login. I'm not hard-coding the strings or moving the URLs into Java constants. Keeping them as resources leaves localisation and configuration where they are. The only goal is to name the references. Since R.id is already used here, R is probably imported already, but I still need to check that. I also need to check that each name resolves to the same value the old integer pointed to. Otherwise the swap changes behaviour. The password_hint comparison needs particular care. It exists to reject the hint text when it has ended up in the field as if it were input, so it has to point to the exact hint string the layout shows.

The same cleanup is going on in ExitTimerActivity, SettingActivity, EditActivity and SpecialActivity. Some of those need an explicit com.tortemex.discovery.R import, so I'll confirm this file compiles the same way.

A test should pin down the visible behaviour. An empty account shows the account-empty toast. An empty password, or one equal to the hint text, shows the password-empty toast. An empty captcha shows the captcha-empty toast. onCreate inflates the login layout with the passport login title. The post tasks go to the configured passport login and captcha addresses.